The FacebookShareManager constructor takes its app name through a parameter with the odd name appNamess. It reads like a typo and makes the constructor harder to understand. It should be named after what it holds. The behavior should not change. This is part of a wider naming cleanup across the codebase.

Right now the FacebookShareManager constructor takes appId, a UIActivity and a String named appNamess. It copies that string into the appName field with a plain assignment. The name appNamess is unclear and clashes with the field it fills. I want the parameter to be called appName. Once it is, the parameter shadows the field, so the assignment has to use this.appName = appName. Otherwise the parameter would just be assigned to itself and the field would stay null. That is the one edge case worth being careful about.

Java callers pass arguments by position, so the constructor signature stays the same and call sites probably need no change. Nothing else in the constructor changes: the prefs keys, the FacebookSession and the FacebookRequestHelper stay as they are. A test should check that the name passed in is what appName holds after construction, so a self-assignment slip would be caught.